The dialog-building methods in DthRechargeActivity cast every findViewById result explicitly, for example (RecyclerView), (ImageView), (TextView), (EditText), (ProgressBar), (RelativeLayout) and (Button). These casts are redundant on the compile SDK the project uses. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. The wanted outcome is that the operator dialog, the DTH plans dialog, the recharge result dialog and the MPIN dialog bind their views without the redundant casts. Behaviour, field types and layouts stay exactly as they are, and only the warnings go away.

Four methods build dialogs by inflating a layout and pulling child views out of it: the operator picker, dth_plans_dilog, recharge_dilog and the MPIN confirmation. Each lookup is written as a cast of findViewById on the inflated view, such as (RecyclerView) mView.findViewById(R.id.recycler_view) or (Button) dialogView.findViewById(R.id.back_btn). Some results go into fields (recycler_view, tvNoData, search_edtText, myprogressbar). Others go into locals like close_iv, titel_tv, serch_box, sucess_iv, failure_iv, remarks_tv, back_btn, mpinEt, numberTv, amountTv, operatorTv and cnfmBtn.

The casts are there because of an older convention. findViewById used to return View, so a cast was needed. It is now generic over T extends View, and the compiler infers the type from whatever the result is assigned to. That makes every one of these casts redundant, and the tooling warns about each one. I want the code quiet and readable without changing what it does.

The simplest fix is to drop the cast and keep each declared type exactly as written. I'm deliberately not moving to view binding or another lookup style here. That would touch layouts and the build configuration and widen the change a lot. Even just this class has four dialogs doing the same thing, and a minimal mechanical edit is easy to review. I also won't touch the odd identifiers like titel_tv, serch_box, sucess_iv, dilog and Staus. Renaming them is a separate concern and would spread into callers and, for the IDs, into XML.

The main edge case is runtime type mismatch. With an explicit cast, a wrong widget type fails at the cast. With inference, the compiler still inserts a checkcast to the target type at the call site, so a mismatch still fails immediately at assignment with a ClassCastException. The behaviour is effectively the same. The field assignments depend on the declared types of recycler_view, tvNoData, search_edtText and myprogressbar matching RecyclerView, TextView, EditText and ProgressBar. That is probably true given the old casts compiled, but it's worth confirming the declarations so inference lands on the same types. The one final local, mpinEt, keeps its final modifier. It is probably captured by the confirm button's listener, and that capture still needs it.

Nothing else in the file needs to change. The code that uses these views afterwards stays the same, including setLayoutManager, setText and the show/hide logic. This only compiles if the project's compile SDK provides the generic findViewById, and it must, since the rest of the code already relies on API 26 or later. It would be worth a quick look at whether other activities carry the same pattern, but I'll keep this change to this class.

For testing, behaviour should be identical. I'd compile with lint and check that the redundant-cast warnings for these lines are gone. Then I'd run through each dialog by hand or with an instrumentation test: open the operator list and check the title reads "Select Operators", open the DTH plans dialog and check "DTH Plans", trigger a failed recharge so the failure icon and back button appear, and open the MPIN dialog and check that number, amount and operator populate correctly. Any ClassCastException while inflating these dialogs would point to a type mismatch that the old casts would also have thrown on.